Facebook sharing from the game does nothing. When the Unity side asks to share a race screenshot or a link, no share screen opens and no result ever comes back, so the game never hears success, cancel or failure and can look stuck. Sharing a photo should open Facebook's share screen with the saved picture. Sharing a URL should open it with that link. Each outcome should be reported through the existing share callbacks with their current codes. A photo path whose file does not exist should still be ignored quietly.

Right now `fbSharePhoto` checks that the file exists and returns early if it does not. It then calls `BitmapFactory.decodeFile` and throws the result away. It builds a `FacebookCallback<Sharer.Result>` that maps to `onHWShareSuccess`, `onHWShareCancel` and `onHWShareFailed("1")`, logs the thread name, and stops there. `fbShareUrl` also builds a callback, with `onHWShareFailed("4")` on error, and never uses it. Both callbacks are dead because nothing shows any UI and nothing registers them. `onActivityResult` only reacts to request code 1000 for Google sign-in. A share screen's answer would therefore go only to `super` and never reach the Facebook SDK.

The SDK routes dialog results through a `CallbackManager`, so the activity needs one. I'll create it once in `onCreate` next to the Google client rather than per share call. `onActivityResult` forwards to it that way. I'll call `callbackManager.onActivityResult` unconditionally, before the request-code-1000 branch. The manager should ignore request codes it doesn't own, so Google sign-in keeps working exactly as before. The comment there needs to say that share screens answer through the manager and that 1000 belongs to login.

For the photo, the code already decodes a bitmap, so the simplest route is to keep it. I'll wrap it in a `SharePhoto` via `setBitmap` inside a `SharePhotoContent`, then `registerCallback` on a fresh `ShareDialog(this)` and `show` it. Using the file path as an image URI is an option, but the existing decode suggests the bitmap path. Posting silently through a direct share API would need extra permissions and gives the user no confirm or cancel step, which the cancel callback clearly expects. For the link, I'll use `ShareLinkContent` with `Uri.parse(url)` and the same dialog pattern. I'm making a new `ShareDialog` per call because each call has its own callback with its own codes. The missing-file early return stays as it is. One thing still needs a look: `decodeFile` can return null for a file that exists but isn't a readable image. What the builder does with a null bitmap is worth checking. The thread-name logging hints that these calls may arrive off the UI thread, and how `show` behaves then probably deserves attention too.

The imports grow to include `Bitmap`, `Uri`, `CallbackManager`, `ShareLinkContent`, `SharePhoto`, `SharePhotoContent` and `ShareDialog`. A `callbackManager` field is needed alongside the other listeners.

The tests should drive the real round trip under Robolectric. For the photo test, I'll write a small PNG to a temp file and call `fbSharePhoto` three times, answering the started screen with `RESULT_OK`, `RESULT_CANCELED` and `RESULT_FIRST_USER`. Each started intent should carry a non-null bitmap in its `photos` extra. The recorded calls should read success "0", cancel "2" and failure "1", in that order. For the link test, the started screen's data string should equal the shared URL, and an OK answer should produce `onHWShareSuccess` with "3". For a nonexistent path, no activity should be started and no callback should fire. Pulling the "take next started screen and answer it" step into a helper keeps the sign-in tests and these share tests consistent.